The portal collection RMI stub does not build. Its method lookups rely on cached `Class` objects for the parameter and interface types, but the static fields that hold those caches are never declared. The stub class therefore cannot be compiled or loaded, and the remote portal collection cannot be reached from the client. The stub should compile and initialise cleanly and forward calls exactly as before. It should match the neighbouring content and portlet stubs, which are being brought into the same state.

The stub declares a long run of `private static Method` fields, ending with `$method_members_109`, `$method_movePermissionsTree_110` and `$method_moveTo_111`, and fills them in a static initializer. That initializer, and probably some of the forwarding methods too, resolves each type through a lazily filled cache. If the cache is still null, a `class$(String)` helper loads the class by name and stores it. The cache fields themselves are missing, so every reference to them fails to resolve.

One option is to rewrite every lookup to use plain class literals, as the column spanner stub's newer members do. That means touching many lines in the initializer and risks changing a lookup by mistake. I'd rather declare the missing caches as package-level, non-final `static Class` fields. They have to be non-final because the helper assigns them on first use. This is the same fix `OMRContent_Stub` is getting. The naming form is unusual, but each field name must match the referenced name exactly. That includes `array$Ljava$lang$String` for the `String[]` parameter and the nested package names such as `prompt` and `propertybag`.

I still need to confirm that `class$(String)` itself exists in this file. I also need to check that every type the initializer looks up has a cache, including `PortalCollectionInterface`, `UserContextInterface`, `PersonInterface` and `PortletInterface`, which the content stub doesn't need. A test should show three things: the stub compiles, loading it does not throw `NoSuchMethodError` from the initializer, and an invocation still passes the expected `Method` and hash to the remote reference.